The desktop screen tests repeat the same small block wherever a test needs to open a screen: an anonymous Runnable, passed to run, that calls MotorBike's ManagerScreen. It appears in several places across the screens tests and the play tests. The boilerplate hides what each test is doing and reaches into game internals from every test class. Test code should open a screen in one short, readable call.

Today ScreensTest and PlayTest each build an anonymous Runnable that calls MotorBike.getManagerScreen().createScreen with a screen id, and hand it to run. ScreensTest does this in its setup, in menu(), and in lose(). PlayTest does it in backToTheMenu() and running(). The only thing that differs between copies is the ManagerScreen constant. I will put one static helper on DesktopGame, next to run, tap and frames. It takes the screen id and wraps the same createScreen call in run, so it opens the screen the way the game's own code does and on the same thread as before. I prefer this over a private helper in each test class because both classes need it, and DesktopGame is already their shared harness.

After that, both test classes stop importing MotorBike. In ScreensTest's setup, the menu call currently sits inside the runnable right after the settings reset. I will move it into its own call to menu() after that runnable, so the order stays the same: settings first, then the menu. lose() keeps its frames(2) wait before casting the screen. The existing tests already pin this behaviour down: each screen they open must still be the expected type.